Dialog option handling in the retry-payment dialog, and in other screens, compares option IDs against bare numbers like 4 and 5. Readers have to guess what each number means from comments. The checks should use named option identifiers so the intent is readable and the numbers cannot drift out of sync.

In ZMRetryPaymentDialogFragment, onDialogOptionSelected checks optionId against 5 to call getCreditCards() and against 4 to call dismiss(). Only the comments explain that 5 means retry and 4 means close. The same magic numbers show up across the app. ZMMyRideActivity, ZMOrderRideViewModel, ZMRideCompleteActivity and ZMPaymentFailedActivity between them use 0, 3, 4 and 5, both when building dialogs with addOption and when matching the selection. Any mismatch between the two sides fails silently.

I'll point these comparisons at named constants on ZMDialogConfig.Option: RETRY, CANCEL, OK and POSITIVE. The fragment needs one new import for ZMDialogConfig. I'm keeping the existing control flow. Two separate ifs stay two ifs, and no behaviour should change, provided each constant keeps the numeric value it replaces. Option IDs may be passed through the Bundle or persisted, so I should confirm those values before calling this a pure rename. A test should check that choosing RETRY reloads the cards and CANCEL dismisses the dialog. The other callers and the remaining unconverted files still need the same treatment.